Every Robolectric test class that needs the stub host copies the same static setup and teardown methods that call AppHost.install() and AppHost.stop(). Let each class declare the host once, in one shared form, so the setup stays identical everywhere and is maintained in a single place.

Today UpgradeRefusalTest, like FrameUpdateTest, StartTest, DeepLinkTest and the other host-backed tests, has a static @BeforeClass method host() that calls AppHost.install() and an @AfterClass method stopHost() that calls AppHost.stop(). The same pair of methods is repeated in every class. If the start or stop sequence ever needs to change, every copy has to be edited, and one class can easily drift from the others. I want one JUnit ExternalResource, exposed by AppHost as a static HOST field, that each class wires in with @ClassRule. That replaces about eight lines with two. A per-test @Rule would be wrong here, because the comments in MainActivityTest and OpenWebviewTest warn against a second start in the same JVM. A shared base class would also work, but it would take away the one superclass slot these tests have.

The rule has to keep the current order: install before any test in the class, and stop after the last one. It should also still stop when a test fails. ExternalResource already calls after() in a finally block, and @AfterClass also ran after a failure, so nothing is lost there. AppHost needs a HOST field that overrides before() to call install() and after() to call stop(). Because one instance is shared across classes, it must not keep any per-class state, and I still need to check that. The other classes that are not covered here switch over in the same way. The existing tests serve as the check: if any class misses setup or teardown, it fails.